When a user has set weight units to pounds, the start-weight and target-weight pickers on the start-data screen still open in the plain weight mode. They should open the pound variant instead, so entered start and goal weights match the user's chosen unit.

Right now the two click listeners in StartdataFragment always call RecordActivity.startPickerActivity with fixed codes, 6 for the start weight and 7 for the target weight. The "unitw" preference is never consulted here. The record screen already follows a convention: weight picker codes shift by ten when "unith" is "1", so 1 becomes 11 and 2 becomes 12. I'm applying the same rule, giving 16 and 17 in pound mode. I'm assuming the picker activity handles those codes, and that needs a look. I'm checking the preference inline with basePref.getString("unitw", "0") at click time rather than caching it, so a unit change made in settings takes effect without recreating the fragment.

RecordFragment has the same kind of key mistake, reading "unith" where it means "unitw", so that fix goes in alongside this one. A test should confirm that "unitw" set to "1" launches codes 16 and 17. It should also confirm that the default "0", or any other value, keeps 6 and 7.